The view-binding classes look up their views through helpers with meaningless one-letter names, Utils.a and Utils.b. Nobody reading them can tell which call is a lookup and which is a cast. The bindings should call the helpers by descriptive names so the code is readable and easy to maintain.

PermissionDialog_ViewBinding fills four fields from the source view. Two of them, mFloastPermissionItem and mNotifyPermissionItem, are typed as PermissionItem and go through the four-argument Utils.a overload. The other two, mDivider and mCloseView, are plain views and use the three-argument overload. Because both overloads share one name, a reader has to count arguments to see which is which. The other bindings also use Utils.b to cast an already-found view, which is just as opaque. I plan to name them findRequiredViewAsType, findRequiredView and castView, because those names say what each call does.

The descriptions, R.id values and field assignments stay exactly as they are, so behaviour should not change. Every binding class that calls the old names has to move in the same step, and so does Utils itself, which probably needs a look to confirm the new names exist with matching signatures. A test that inflates this dialog should confirm all four fields end up non-null. It should also confirm that the PermissionItem fields really hold PermissionItem instances.